When aiming the rope, holding the horizontal direction keys never moves the aim up. Only the other aim-up inputs work, so aiming feels broken. The aim-up step should also respond to those directional keys, matching the partner's facing. A misleading comment about kind 3 sprite boxes should also be corrected.

The rope aim block is guarded by an outer condition that rejects input mask 8256 held while `Game.partner.facingLeft`, and mask 4112 held while not facing left. Inside it, the aim-up branch that lowers `ropeAngle` by 2 (while it is above -44) accepts 33664, or 8256 with facingLeft, or 4112 with !facingLeft. Those last two are exactly the cases the outer guard already excluded, so they can never be true, and only 33664 ever raises the aim. I am flipping the facing check in both alternatives so they match the cases the outer guard lets through: 8256 when facing right and 4112 when facing left. I am leaving the outer guard and the -44 limit untouched. A test should hold 8256 while facing right, and 4112 while facing left, and expect the angle to drop by 2 per step and stop at the limit. The opposite pairings should still do nothing here.

Separately, the comment above the `type == 3 && mode == 1` bounds copy claims absolute coordinates. It should say the raw values are stored as offsets that computeBounds adds to the position, so I am rewording it to say that. I am not changing the code there, but I still need to check that computeBounds really adds the position in that case.